In the department home screen, the tab listener decides whether to show the schedule by calling a method named reportVendor. That name says nothing about what the method checks, which is only whether the time table exists. The check should read clearly so the listener's logic is easy to follow.

When tab "B" is selected, the listener takes the current activity as a GuahaoDeptScheduleActivity. If reportVendor() returns true and homeActivity.departmentInfo is not null, it calls showSchedule with the schedule list; otherwise nothing happens. In GuahaoDeptScheduleActivity, reportVendor() only returns whether timeTable is non-null, and its doc comment says it tells whether the time table can be drawn. The name reportVendor is reused across many unrelated classes for layout ids, favorite types, retries and submit actions, so at this call site it hides the real condition.

I am renaming the method to hasTimeTable, which matches its doc comment. The behaviour stays the same: the same null check, the same nesting, the same departmentInfo guard. The comment above the check has to change with it. All the other reportVendor uses get their own names that fit what each one does, so every caller and override needs updating together. A test should confirm that the schedule shows only when the time table exists and departmentInfo is set, and that nothing changes when either is missing.